Several Robolectric test classes each define their own private copy of the current-project-uuid getter and their own way of launching the editor activity with intent extras. One of them even uses a different signature, and another builds the intent by hand each time. The tests should share one helper for each so they stay consistent and are easier to write.

Today RecordsTest, CloudTest and MediaTest each declare a private `pid` getter that reads `Store.currentProject()!!.str("uuid")`. RecordsTest also has a vararg `editor(Pair...)` that builds an EditActivity with arbitrary string extras. CloudTest has its own `editor(uuid: String?)` that always sets the table to "daily_log". MediaTest repeats `Robolectric.buildActivity(EditActivity::class.java, Intent(...).putExtra(...))` inline three times. All of these extend the FreshApp base, so that is where the helpers belong. I'm moving `pid` and the vararg `editor` into FreshApp, which needs imports for Intent, Robolectric, EditActivity and the `str` extension.

I'm choosing the RecordsTest pair-based form over CloudTest's single-uuid form because it covers every call site. That includes standby_log in MediaTest, and it lets a caller omit the table extra so the editor falls back to its default, the daily log. CloudTest's call becomes `editor("uuid" to uuid)`. That drops the explicit "daily_log" table extra, so I'm relying on the editor's default here and should check that the test still edits the same record. Each subclass must lose its private copy. Otherwise a private member in a subclass that clashes with the inherited public one won't compile. The existing tests exercise the helpers; no new test is needed.